Several Robolectric tests each need to make a city-coin payment to a merchant before they look at the wallet. They do it with their own copies of the same two-call routine: create a draft transaction, then execute it. MerchantProfileTest has one copy, WalletHomeTest has another, and WalletDialogsTest borrows WalletHomeTest's. The copies drift and are awkward to share. Any signed-in test should be able to pay a merchant in city coins in a single step.

Today MerchantProfileTest has a private static pay(SignedInStart app, ...). WalletHomeTest has a package-level static pay that WalletDialogsTest calls. Both bodies do the same work. They look up the user's first account through AccountsService. They POST an empty body to api/transactions and read data.id from the JSON reply. Then they PUT a from/to payload in cur-rcc to api/transactions/{id} and assertTrue that it succeeded. Everything they use comes from app.network: main.callFactory(), server.baseUrl() and the Retrofit instance. So the routine belongs on SignedInStart, which owns the network, as an instance method pay(merchantAccountId, units). I'll move the imports it needs there too: JsonParser, AccountsService, and okhttp3's MediaType, Request and RequestBody. I'll keep the okhttp3.Call.Factory type fully qualified.

SignedInStart is a helper, not a test class, so I won't use the JUnit assertTrue. If the execute step is not successful I'll throw an AssertionError ("the payment was refused"). JUnit reports that as a failure just as it did before. Only the execute step is checked. As before, the draft step just parses the body, and a bad reply there surfaces as a parse or null error. The payment still comes from the first account returned. The three tests then call app.pay(...) and drop their private copies and the imports those copies used. WalletDialogsTest's loop of three payments of 200 keeps working. The existing tests already exercise pay, so there is nothing new to pin down.